The helper names in the shared player-field base class mislead readers. One method named as if it returns a sprite table actually loads the fade curve. Another, named after filling bytes, actually loads a command queue. Both need names that say what they really do, so the level-setup code in the gameplay screen and in Level reads honestly.

In PlayerField, getSpriteTable acquires tile 1572912, casts its first object to a short array through CurveTable.castShorts, releases the tile and returns the array. Both GameplayScreen and Level store that result in fadeSprites, so it is a fade curve, not a sprite table. fillBytes allocates count slots on the CommandQueue it is given and pushes each value in. The name points at a byte array, but the queue is what gets filled. I am renaming them loadFadeCurve and fillQueue, and renaming the spriteTable local to curve. Signatures, tile handling and behaviour stay the same.

The fadeSprites field name is also imprecise. I am leaving it alone to keep this a method-level rename that only touches the methods and their call sites. The callers are the two subclasses, GameplayScreen and Level. Anything else that calls these methods still needs checking. No tests are needed beyond confirming the build compiles and level loading still fills the piece queue and fade curve as before.